Responses to server requests are always read into memory: as a string, or as bytes for JPEG. There is no way to have a response body written straight to a file. Downloads such as audio attachments need that, and their bodies should not be held as text or byte arrays.

Today the response handling in ServerRequestFactory branches only on the entity's Content-Type and, for JPEG, its Content-Length. If the header is missing, both strResult and the bytes stay null. If it is not image/jpeg, the stream is turned into a string with convertStreamToString. JPEG bodies are read as bytes only when Content-Length is positive. None of these paths can stream a body to disk, so a file download either ends up as a mangled string or is dropped.

I'll check mTreatResponseAsFile before the Content-Type test and, when it is set, call EntityUtils.saveToFile with mOutputFile and mProgressListener. That way file mode works even when the server sends no Content-Type or sends a JPEG without a length. Putting it first keeps the existing branches untouched when the flag is off. The request builder probably has to set the flag, output file and listener, and saveToFile's signature still needs a look. A test should fetch an audio file from the stub server and assert that the bytes on disk match.